Creating or resizing the supersampling resolve texture leaves texture unit state changed behind the renderer's back. Afterwards GL_TEXTURE_2D on the active unit is left unbound, no matter what the game or other mods had bound there. That can break later draws that expect their texture to still be bound. Allocating this texture should leave the caller's 2D texture binding exactly as it found it.

In SsaaSupport, the code that sets up the resolve texture generates it, records resolveWidth and resolveHeight, binds it to GL_TEXTURE_2D, and sets min/mag filters to GL_LINEAR and wrap modes to GL_REPEAT. It then allocates RGBA8 storage with glTexImage2D and finally binds texture 0. Binding 0 is not neutral. Whatever the renderer had on the active unit is dropped. This can happen in the middle of a frame when the target size changes, so later draws in the frame may sample nothing. The fix is to read GL_TEXTURE_BINDING_2D before binding and restore that value afterwards. I prefer this to adding a fixed rebind somewhere else, because only the current value is correct for every caller. It also matches the save/restore pattern the screen shader path already uses for program, VAO and active texture.

Only the active unit's binding is touched, so saving that one binding is enough here. The other SsaaSupport variant needs the same change. So does ScreenShaderSupport, where ensureTargets probably allocates textures before any state is saved. I'll move that call inside the try and also save and restore units 0 and 1. A test should check that GL_TEXTURE_BINDING_2D reads the same value before and after a resize. It should also cover the case where a nonzero texture was bound beforehand.